The enquiry result screen no longer compiles after the project's layout files were renamed to an activity_ prefix and several Kotlin/Java-facing APIs changed shape. EnquiryResultActivity needs to build and show its result view again, matching the other activities that follow the same conventions.

Today onCreate inflates R.layout.enquiry_result, assigns the view model through a Kotlin property on the binding, calls setAcContext(this) on resultView, and passes getFormData() straight into viewModel.onStart. With the layout now named activity_enquiry_result, the old resource reference breaks. Most of the other activities I'm touching switch to setViewModel(viewModel), so I'll do the same here. The result view now exposes acContext as a property, so I assign it directly instead of calling the setter. onStart probably expects a mutable list now, while getFormData() returns a read-only one, so I convert it with toMutableList() rather than changing the getter's type, which would ripple into the intent extras.

The rest of onCreate, toolbar setup and the doAction observer, stays the same. The copy made by toMutableList() means the view model owns its own list, so changes it makes don't touch the source data. A quick instrumented launch with sample form data should confirm the screen inflates and the results render.